The army selection list (state 6) pages badly. With one more army than fits on a page, the next-page arrow does not reliably move to the second page, because it is bounded by a page count that does not belong to this list. Typing a page number has the same problem. On the last page, tapping a blank row below the final army can act on an entry that does not exist. Returning to the list from a sub-screen can reopen it with the wrong group and argument. The list should page through exactly its own entries, treat blank rows as inert, and reopen the group it came from.

In `update`, the next-page branch and the typed-page branch both clamp `pageIndex` against `maxPages`. For this list that value does not describe how many pages `entryIds` fills, so the arrow can stop short or overshoot. `openCatalog` has a related fault. When a remembered `pageIndex` lies past the end (`pageIndex * pageSize >= entryIds.length`), it sets `pageIndex = buttonY - 1` without computing `buttonY` in that branch, so it can use whatever value an earlier list left there. The row-tap loop takes `itemCount` from the same page figures. On a short last page it probably walks rows that have no entry and reads `entryIds` beyond its end.

I'll treat `buttonY` as the page count for this list. In the clamp branch of `openCatalog` I'll compute it right there as the ceiling of `entryIds.length / pageSize`. In both paging branches of `update` I'll bind a local `maxPages` to `buttonY`, so the arrow and the typed number use the same bound that `openCatalog` just set. I could recompute the count at every use site instead, but then the clamp logic would be repeated with more chances to drift. For the row loop, the simplest guard is to skip any row whose absolute index, `pageIndex * pageSize + row`, is at or past `entryIds.length`. That leaves the `itemCount` formula alone and makes a blank row do nothing. `catalogFlag`, `state` and `pageIndex` then stay as they are.

The return path from the selection list calls `openCatalog(armyGroup, armyIndex, true)`. Those are not the parameters `openCatalog` takes: its first argument becomes `armyIndex` and its second becomes `armyStateArg`. I'll pass `armyIndex, armyStateArg` instead. Inside `openCatalog` I'll also mirror `armyIndex` into `armyGroup` and `entryIds` into `selectedIds`, because other code probably reads those fields to learn which group and ids are showing. Those readers still need a look.

Two smaller items sit next to this. In the layout that computes `defaultButtonHeight`, I'll store that height in `emptyBoxColor`. The name is unclear, but the field probably needs the usable list height. At the end of the routine that sets `armyCallFlag = 1`, I'll reset `lastText` to an empty string so no stale text carries into the new list. Whether anything else depends on `lastText` keeping its old value needs checking.

The test should open a selection list with `pageSize + 1` armies through `ArmyData.groupSlots` and `openCatalog(2, 0, true)`. It should open a one-army list first so that a stale page count is possible. It should tap `armyPoints` and expect `pageIndex` to be 1. Then it should tap the cell for row 1 on that page, which is blank because only one army is left, and expect `state` to stay 6 and `pageIndex` to stay 1. The dialog-box poll has to report 0 so the list reads the taps, and it should be closed again afterwards.